The chat list contract and the adapter's listener name the same presenter action twice. Examples are showChatInfo versus onChatLoaded, hideLoading versus dismissOverlays, and onAttachmentFallback versus onAttachmentClick. ChatPresenter carries forwarding stubs just to satisfy both names. Collapse each pair to a single name so callers and implementers agree and the duplicate entry points go away.

Today ChatPresenter implements five overrides whose only job is to forward to its real methods. showChatInfo calls onChatLoaded, showSearchResults calls onChatItemsLoaded, hideLoading calls dismissOverlays, onRetry calls refreshToolbar, and onAttachmentFallback calls onAttachmentClick. ChatListContract declares both name sets and adds a default refreshChat that also calls refreshToolbar. ChatAdapter.ChatListener likewise has both attachment methods. I'm keeping the presenter's own names as the contract, because they already carry the real behaviour. The other option is renaming the presenter's methods to match the contract names, and that would touch more code for no gain. After that the stubs in the presenter can simply go.

The callers have to move with it. ChatInteractor's refreshChat, showChatInfo and hideLoading calls, MessagesLoadedCallback's showSearchResults call, and the adapter's fallback path for attachments that aren't ready all need the kept names. Any other implementer of ChatListContract or ChatListener probably needs a look too. A test should check that the interactor's reload reaches onChatLoaded, that the dismiss path runs when there are undecryptable messages, and that an attachment that isn't ready ends in onAttachmentClick.